On the letter downloads screen, after I swipe a letter away, tapping "view" or "share" on a row that moved up acts on the wrong position. It may open a different letter than the one on the row, or nothing at all. For example, with two letters, removing the top one and tapping view on the row that is left should open that letter. Also, a letter deleted while a search filter is active should stay gone once the filter is cleared.

In onBindViewHolder, the view and share click listeners capture the bind-time position parameter. When deleteItem removes a row, it calls notifyItemRemoved. That shifts the rows below without rebinding them, so their listeners still report their old index. The row that moves to position 0 still sends 1 to onSingleItemClick or onLongSingleItemClick. The caller probably indexes the adapter's list with that, so it gets the wrong entry or goes out of bounds. The fix is to read holder.adapterPosition when the click happens, and to skip the callback when it is RecyclerView.NO_POSITION, for example while a removal animation is running. I could call notifyDataSetChanged after each delete instead, but that throws away the removal animation and only hides the stale capture.

The filter path has a related problem. letterTypeFilterList starts as the same list object as letterTypeList, so removeAt affects both only while they share that object. Once a filter result replaces the reference, deleting a row touches only the filtered list, and clearing the filter brings the deleted letter back. So in deleteItem I keep the removed map and, when the two lists differ, remove it from letterTypeList by identity. Identity rather than equals, so another map with equal contents is not removed. The empty-constraint branch of performFiltering also assigns letterTypeFilterList itself, which should be left to publishing the results. I'll return letterTypeList through a local variable instead and update the comment on the field.

A test should place two PDFs in downloads, swipe the first row through SwipeToDeleteCallback.onSwiped, and check that one item remains. It should then click ll_view_doc on row 0 and assert the started intent points at the letter that stayed.